The photo page fragment cannot be read or maintained. Its lifecycle overrides and its image-loading code use one-letter names (c, e, g, t.a(...).a(...), a callback class e with methods a() and b()) that match neither the standard Fragment lifecycle nor the image library's public API. It probably won't build against the published libraries. I want it written against the real Fragment and image-loader APIs, with the same behaviour when a photo loads or fails.

Today the fragment overrides c(Bundle), e(Bundle) and g(Bundle), and each one calls the super method of the same name. In e it calls t.a(OnlineViewPagerActivity.instance).a(imageUrl).a(imageView, callback). The anonymous callback e has two methods. Its a() makes shadowLayout visible and calls OnlineViewPagerActivity.dismissLoadingDialog() when loadMode == 1. Its b() logs "fail to load Images" plus the URL and sets shadowLayout to GONE.

From what each call does, I read these as onCreate, onActivityCreated and onSaveInstanceState, and as Picasso.with, load and into with a Callback whose a() is onSuccess and b() is onError. That mapping is the main risk. If I swap success and error, the shadow visibility and the dialog dismissal flip, so a test should check that a successful load shows the shadow and dismisses the dialog only when loadMode is 1, and that a failure hides the shadow. Keeping @Override on each renamed method lets the compiler confirm they really override Fragment methods.

I could keep the short names behind small alias classes, but the grid, list and sub-theme adapters call the same loader, so they should all move to Picasso's real names together. The sticker adapter's other loader should move to Ion's public API in the same pass. The build still needs a look to make sure the Picasso artifact is declared, and at a version where Picasso.with and a no-argument onError() exist.